Opening the home screen currently pops up a toast with the user's saved login token. It is a leftover debug message, and it shows a private value to anyone looking at the screen. The home screen should open without that toast; only its real messages, such as one per failed list load, should appear. Separately, home fires off several list requests, and if the user leaves before they are answered, the late answers must be ignored quietly instead of touching a screen that no longer exists. The products screen should behave the same way.

Right now home reads the token from the "tokenPref" shared preferences and shows it in a toast as soon as the screen comes up. The existing error test works around this: its comment calls it "the home screen's own token toast," and it waits for a toast count of 3, that toast plus one per failing list. Once the toast is gone, that test has to wait for exactly 2, one per error. In the title and slider test I will store a known token, "tok-5f1e", before starting the activity, then assert that no toast with that text ever appeared. Without a stored value the check would pass trivially, so seeding it is what makes it mean something. The products test gets the same seeded token and the same negative check.

The second problem is lifecycle. Home's list calls are asynchronous Retrofit requests, and their callbacks probably reach into views or adapters without checking whether the fragment still has a view. I want those callbacks to return early once the screen is gone, rather than cancelling the calls. Cancelling would still leave a callback in flight to handle on failure, so the guard is needed either way. The products fragment and the advertisement steps probably need the same guard, and I still need to check each one.

To test this reliably, "everything has answered" has to be observable. I will add a shared helper that reads the OkHttp dispatcher behind RetrofitClient. It waits until running and queued calls both reach zero, then idles the main looper so the callbacks actually run. At the end of the error test I will build a second MainActivity2, take it all the way to destroy, and then drain the answers. The test passes only if none of those late callbacks throws.